The selection sheet composables no longer build. SelectionSheetComposables still refers to the composer types by the names l0.Composer and l0.ComposerImpl, but the l0 package now provides them as l0.i_2 and l0.j_2, and sibling screens such as KiwiScreen, DownloadScreen and DialogComposables already use those names. The file needs to compile against the current runtime package again, with identical behaviour. Skip logic, default-parameter handling, the remembered scope holder and the recompose callback must all work exactly as they do today, because any drift would change how the sheet recomposes.

This file currently imports l0.Composer and l0.ComposerImpl. It uses them in five places: the signatures of the selection sheet composable and of SelectionItem, the local variable that receives the result of composer.p(...), and the inner Function2 lambdas, which cast their first argument to Composer. The type also appears in the generic parameters of the appBar (Function6) and content (Function5) slots. Finally, the remember check compares e0() against Composer.Companion.a to decide whether to create and store the l0.n0_2 scope holder.

The runtime package has moved on. Its composer interface and implementation are exposed as l0.i_2 and l0.j_2, and the sibling screens have been updated to match. KiwiScreen, for example, now takes an i_2 parameter and holds a j_2 from startRestartGroup. Until this file follows, nothing in it resolves.

The least risky fix is a pure type substitution. I import i_2 and j_2 in place of the old pair and swap Composer for i_2 and ComposerImpl for j_2 wherever they appear. That covers the parameter types, the lambda slot generics, the composerImpl local and the casts inside the invoke bodies. I also retarget the sentinel comparison to i_2.Companion.a and update the comment next to it, so the text no longer names a type that has gone.

I considered keeping local aliases or wrapper types so that the old names survive. Java has no type aliases, and a wrapper would sit between the runtime and the group calls for no benefit. It would also leave this file inconsistent with the other screens, which already use the raw names. Renaming directly keeps every call identical: p, e, e0, M0, s, w and K are the same method names on the new types, so the control flow is unchanged.

A few spots need care. The generic bounds on appBar and content are part of the public signature, so every caller that passes lambdas typed against Composer has to change in step. Those callers probably live in other files that are being updated, but I still need to check that each one compiles. The sentinel access needs a look too. KiwiScreen compares against i_2.a_2.a, while here I keep the Companion.a form, so I must confirm that i_2.Companion.a actually resolves to the same empty marker. If it does not, the comparison could never succeed. The scope holder would then never be created, and rememberedValue would stay the empty marker, breaking PageLoadedCallback and DrawerAction, which share that scope. The skip checks are untouched: the mask 0xb equal to 2 combined with s(), the defaults bits that force the 6 pattern, and SelectionItem's I(item) slot fill all keep their current conditions.

As a test, compiling the module is the first gate. Beyond that, I want a check that the sheet's remembered scope holder is created exactly once, on the first composition, and is reused on recomposition, because that would fail quietly if the sentinel were wrong. A second check should confirm that SelectionItem still skips when its changed bits are unchanged and s() is true, and redraws otherwise. A third should confirm that the recompose lambda replays the sheet with bit 0 of changed set and the original defaults.